The shared navigation helper that activities and fragments use to open another screen with a transition type is called `startActivity2`. The name says nothing about what it does and looks like a leftover duplicate of `startActivity`. Give it a descriptive name, and update every caller across the app so the build still compiles.

In GoodsDetailActivity, two places navigate through `startActivity2`. One opens SelectAddressActivity with `TransitionType.FOR_RESULT` and the selected addressId. The other opens OrderDetailActivity with `TransitionType.JUST_FINISH` and the orderCode. The helper probably lives in the shared base classes, since both activities and fragments call it. Its name says nothing about the TransitionType-driven behaviour, so readers have to look it up. I'm renaming it to `launchActivity`. Adding a well-named overload beside the old method would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. The arguments, extras, transition types and request codes stay the same at every call site. The base-class definition needs renaming, and so does every caller in the other activities and fragments. A search for any remaining `startActivity2` should come back empty. A subclass might override the old name, and that needs a check. Tests should confirm that FOR_RESULT still delivers the request code to onActivityResult and that JUST_FINISH still closes the caller.